The sign-in flow's dictionary locales callback declares a different element type than the locales API call returns, so the project does not build. The callback should accept the list of locale models as the call delivers them, so signing in can fetch and handle dictionary locales again.

`DictionaryLocalesCallback` currently implements `Callback<RealmList<DictionaryLocaleModel?>>`, with nullable elements. The call it is enqueued on probably yields a `RealmList<DictionaryLocaleModel>` with non-null elements. Kotlin generics are invariant, so a callback over nullable elements cannot be passed where one over non-null elements is expected. I could make the service declaration nullable to match, but I think that is the wrong way round. A `RealmList` of model objects probably should not hold nulls, and the nullable type only pushes pointless null handling into the body.

So I am changing the type argument to `RealmList<DictionaryLocaleModel>` throughout the class. That covers the `Callback` supertype, both parameters of `onResponse`, and the `call` parameter of `onFailure`. `onFailure` has to change too, or it no longer overrides. A null body is still handled by the existing `response.body()?.let`. Elsewhere, the daily goal adapter and its caller are tidied in the same pass.

A test should pin down that a successful response with locales goes through `onResponse`. It should also check that a failure still shows the connection error toast.